FragmentBleConnect builds its own BLE scan rule, separately from the one BleList already has. Its version only filters on the first service UUID it is given, so any other UUIDs are silently ignored. I want this screen's scan to filter on every service UUID passed in, like the device list does, and to keep the 5-second timeout. Both screens should share one place where the rule is defined so they stop drifting apart.

Right now scan() in FragmentBleConnect gets the BleManager from DeviceManager. It builds a BleScanRuleConfig from UUID.fromString(uuids[0]) with a 5000 ms timeout, then starts scanning. BleList has a private setScanRule that builds the same kind of config from every entry in the array. That one pushes the config through the fragment's own deviceManager field. So the two paths disagree whenever more than one UUID is passed, and the timeout is duplicated.

Copying the loop into this fragment would keep two copies alive, so I'd rather reuse BleList's. To call it without a BleList instance, I make setScanRule a package-visible static method. It then can't touch the deviceManager field, so it gets the manager from DeviceManager.getInstance(). That is probably the same object, but it is worth a quick check. After that, FragmentBleConnect calls BleList.setScanRule(uuids) and then scans on the singleton's manager. This also frees it from the BleManager, BleScanRuleConfig and UUID imports. BleList.startScan keeps calling setScanRule and should behave as before, assuming the singleton holds the same manager.

Edge cases: an empty array now yields an empty UUID filter instead of an index exception, and a malformed string still throws from UUID.fromString. A test should check that a multi-UUID call sets every UUID as a service filter and a 5000 ms timeout.